In the password test, the line that takes the intent the settings screen starts for result spells out the full type name android.content.Intent inline. The rest of the file relies on imports. Tidy this so the test reads consistently, without changing what it checks.

Right now PasswordJobTest opens PopTvSettings through FromLauncher.follow and clicks change_password. It then reads the intent from shadowOf(settings).getNextStartedActivityForResult(), using the fully qualified android.content.Intent for the local variable. That intent is handed to Robolectric.buildActivity for ChangePasswordActivity. Every other Android type the test uses, such as View and EditText, comes in through imports. The one inline qualified name stands out, and it gets in the way if more intent handling is added here, as the neighbouring ReferJobTest now does.

The fix is to import android.content.Intent next to the other android imports and declare the variable as a plain Intent. I don't expect a name clash, since nothing else in the file is called Intent. The behaviour stays exactly the same. No new test is needed; the existing test should still pass, with the old password secret123 and the new one newsecret1 unchanged.